The bridge test for containerDataUpdate runs only against a throwaway host activity, so it never shows that a web page's call actually reaches the real web container. I want the test to drive the call from a page loaded in the actual hybrid activity, opened through a webview schema. It should check that a stream key and a truncated question paper id end up in that container's data, and that a later update without a stream key resets both fields. This matters because features reading the stream key from the container could silently break while the current test still passes.

Today the containerDataUpdate test builds a HostActivity through Robolectric, registers ContainerDataUpdateMethod by hand, calls it through callOnHost and inspects host.data. That checks the method against a stub. It does not check that TutorHybridActivity, which is the real HybridContainerHost, stores what a page sends. Meanwhile getContainerData on the host interface now returns a nullable HybridContainerData. TutorHybridActivity passes back container.containerData as is, without substituting an empty value, so asserting on the real host means comparing against what the container really holds.

My plan is to grant privacy through PrivacyPrefs, since the activity probably gates on it. Then I launch TutorHybridActivity with an ACTION_VIEW intent carrying an sslocal webview schema that points at a local file URL, and call through callOnPage, as the other tests do for page-originated calls. A small local update helper wraps the containerID/params envelope so both calls read cleanly. I am not registering the method manually any more, because the real activity should already have the bridge in place. If it doesn't, the test should fail.

The test needs to pin down two things. First, stream_key "stream-42" together with question_paper_id 77.9 produces HybridContainerData("stream-42", 77L), so the fractional id is truncated. Second, a follow-up update that carries only question_paper_id as the string "7" yields HybridContainerData(null, null), so the missing stream key clears both fields instead of keeping the "7". I am comparing whole data objects with assertEquals in place of separate null checks, so the assertNull import goes away and a TutorHybridActivity import comes in. The test name changes to say "web container" in place of "host".